In LanguageManager, the method called right after new app parameters are cached is named `updateLanguageList`. All it does is refresh the default language from the DEFAULT_LANG parameter. Callers then also call `setLanguageListFromAppData`, so the two names are easy to confuse. The method should have a name that says what it actually does.

Today `LanguageManager.updateLanguageList()` reads the DEFAULT_LANG value from LocalCacheData. If that value is not null, it assigns it to `defaultLang`. If it is null, the default stays as it was. Nothing in that body touches a list. The list is filled by the next call, `setLanguageListFromAppData()`. Every caller makes that pair of calls after `setAppParamsCollection`, so anyone reading them sees two methods that both seem to update the list. I'll rename the method to `updateDefaultLanguage` and keep the body exactly as it is. Changing the behaviour would mean re-checking the call order, which depends on the cache being set first.

The callers I need to update are SplashActivityPresenter, EditAccountFragment, CommonActionsManager and LoginActivity. In each one the call order and the setSpKey for CODE_TYPE stay as they are. I should still search the project for any other reference to the old name, because a compile failure would catch a missed Java call, but not a reference in something like reflection. Behaviour does not change. Any test should still check that a null DEFAULT_LANG leaves the previous default in place and that a non-null value replaces it.